Several screens each build their own back arrow for the top bar with identical inline code: an icon button that calls the back action and shows the back icon with the "返回" description. Every copy must be edited to change it. I want a single shared back button that all these top bars use, so the behaviour stays the same everywhere.

Today this screen builds `navigationIcon` as a nested lambda. It calls `LayoutWidgets.iconButton` with `onBack`, enabled set to true, and a content lambda that draws `ButtonComponent.icon(NavigationIcons.getBackIcon(), "\u8fd4\u56de", ...)` with the same composer flags each time. The same block appears in `r`, `TopBarLambda`, `TabLambda` and `ClickLambda`, and each passes the result to `ContentRenderer.topBar`. Changing the icon, the content description or the enabled state means editing every copy.

I'll add one `LayoutWidgets.backButton(action)` that returns the `Function2` and call it in all five places. A plain icon helper would still leave the `iconButton` wrapper copied at each site, so I'll keep the whole button in the helper. `ClickLambda` passes `this.action` rather than `onBack`, so the helper has to accept any action. The other callers probably need checking too. A test should show that the returned lambda gives the same icon, the "返回" label and the click-to-back behaviour as before.